Changing equalizer settings while a sound is playing makes the track jump back to its start, because playback is restarted after the effects are re-applied. Playback should continue from where it was. Separately, the shared PlayerManager singleton needs its instance field to be visible correctly across threads.

When effects are re-applied, the code saves the player's state, pauses the channel, and afterwards restores that state. For PLAYING it calls BASS_ChannelPlay on eqEffect.componentHandle with the restart argument set to true. The comment next to it says this tells BASS to start the channel over from its beginning. That explains the jump to the start: the position kept by the pause is thrown away. Passing false resumes at the paused position, and that is what restoring state should mean. The PAUSE branch and the other branch stay as they are. A test should apply an equalizer change partway through playback and check that the channel position afterward is about where it was, not zero.

I also mark the static instance field as volatile. getInstance probably uses lazy, possibly double-checked, initialization, and I still need to look at it to confirm it handles this correctly. Without volatile, another thread could see a partially constructed PlayerManager.